The app's main tabs (Home, Suggestions, Settings) need a shared top bar and bottom navigation bar, and the chat screen should hide that bar while it is open. The suggestions screen cannot take part yet: it has a different shape from the other screens and still uses the old lowercase theme colour names and the old model field names, so it no longer matches the rest of the code. Its preview also renders a utility component instead of the card defined in this file. Bring the suggestions screen into line so the app builds and navigates consistently.

Today the `Suggestions` composable takes only a `navHostController`. It lists `Utils.suggestionsList` with `CustomRow(name = ...)`. On a tap it serialises a `GptModel` built from `modelName`, `modelGender`, `modelImage`, `modelPrompt` and `firstMessage`, and navigates to `NavigationItem.Chat.route` with that JSON in the `GptModel` query argument. `MyItem` paints a gradient from `purple80` to `purple40`. The `Preview2` function calls `ModelTools` from utils with a name, title and drawable.

The other screens are moving to one shape: `navController` plus an `onShowBottomBar` callback, so the host can show or hide the bottom bar. `HomeScreen` already has that signature, and `ChatScreen` hides the bar in a `DisposableEffect` and shows it again on dispose. `CustomRow` now takes `text`. The theme colours are now PascalCase (`PurpleGrey150` is used elsewhere). `GptModel` fields are now `name`, `gender`, `imageResource`, `aim` and `greet`. So this file has to follow: rename it to `SuggestionsScreen`, use `navController`, take `onShowBottomBar`, import `Purple40` and `Purple80`, and map the new field names one to one. The JSON route argument keeps its form. `ChatScreen` parses it back with Gson into the same `GptModel`, so the field names must agree on both sides.

I accept `onShowBottomBar` without calling it here. The suggestions screen is a tab that keeps the bar, and the chat screen already handles hiding it. Taking the parameter anyway gives the nav host one uniform call shape. For the preview I use this file's own `MyItem` with an empty `onClick`, and I drop the `ModelTools` import. That probably no longer fits, and previewing the local card is what the preview is for. The call site in the nav graph still needs a look, to make sure it passes the new name and both arguments.

A test should tap a suggestion row and check that the chat route receives JSON that Gson decodes into a `GptModel` with the same `name`, `gender`, `imageResource`, `aim` and `greet` as the list entry. Because `name` is a string resource id, the test should also check that the receiver resolves it and does not treat it as display text.